The soft-keyboard call in the PM2.5 linkage settings input dialog passes a bare 1 as its flag and needs a comment to say it means SHOW_IMPLICIT. The same magic number appears across many activities. The intent should show in the code itself, not only in comments.

In Pm25LinkSettingAty, the dialog's onShow listener gets the InputMethodManager and calls showSoftInput on customBuilder.getEdit() with the literal 1. A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT and that the call runs on show, once the edit field is attached. The value is correct, but a reader has to trust the comment, and the comment can drift from the number. I'll pass InputMethodManager.SHOW_IMPLICIT directly. That is the same value, so behaviour does not change, and it lets me drop the half of the comment that explains the flag. I'll keep the note about timing, because it still explains why the call sits in onShow.

I'm using the framework constant, not a local one, so the name matches the Android docs. The same cleanup applies to the other dialog onShow listeners and to InputSMSFrg, which passes 1 the same way. I'll fix them together so no bare 1 is left behind. Since the value is unchanged, a check only needs to confirm that the keyboard still comes up implicitly when the dialog opens.